Validating usage-type packages reports an error whenever the Label package is missing, even for usage types that are not tied to a business-object (entity) class and have no use for a label. Missing Label should count as an error only for bo-class usage types. Non-entity definitions should then pass this check.

The validation method in HmUsageTypePackages treats a missing Tooltip, Search, List, Put or Add package as a warning. A missing Label or Common package, or having neither Put nor Detail, is an error. The error is thrown when msgHolder is null and stored when it is not. The Label check tests only hmPackages.get(PKG_USG_TYPE_LABEL) == null, so non-entity usage types fail validation even though a label only makes sense for a bo class. The method already has an entityClass flag in scope. I will guard the Label check with it rather than demote the check to a warning, because for bo classes a missing label must still be an error.

Only the Label condition and its Javadoc need updating. The Common check and the Put/Detail check stay as they are. Tests should pin down three cases: a non-entity type without a Label produces no msg8 error; an entity type without a Label still produces it, both thrown and stored via msgHolder; and a missing Common is still an error for non-entity types.